When the suspend web view downloads a thumbnail image for sharing, it opens a network stream to the image URL and never closes it. Repeated shares can leak connections and file descriptors. The stream should always be released, on success and on failure, and the returned bitmap should stay the same.

Right now downloadBitmap in AtyWebViewForSuspend passes new URL(thumbImage).openStream() straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. decodeStream does not close the stream it is given, so each thumbnail download probably leaves a socket open until garbage collection cleans it up. On a long-lived screen where users share often, that adds up.

I'll keep the stream in a local that starts as null, open it inside the existing try, and close it in a finally. I need the null check because openStream itself can throw, and then there is nothing to close. close can throw IOException, so I'll catch that and print it like the existing catch does. That way a failed close doesn't hide the bitmap or throw out of the method. I'm not switching to try-with-resources because it depends on the project's Java and Android API level, and I'd have to check that first. The method still returns null when opening or decoding fails. A test should check that the stream is closed both after a successful decode and when decoding throws.